The VIP promo countdown still reads and writes its start time through the old preference helper, while the rest of the app keeps preferences in UserSessionStore. The countdown should keep its stored start time in that same store, so all preference access goes through one place and the one-hour timer works as before.

Today `countDown` in `VipPromoViewModel` reads "sp_vip_count_down_start" through `PrefUtils.getPrefs(app)`. A stored 0 counts as never started. In that case it writes the current time with `PrefUtils.putLong` and shows one hour minus 1 ms. Otherwise it shows `duration - (now - start) % duration`, so the timer repeats in one-hour windows. Other screens, such as the tab fragments, now go through `session.UserSessionStore`. This view model is probably one of the last places still using `util.PrefUtils`.

I will change both the read and the write to `UserSessionStore.getPrefs(app)`. That store has no `putLong` helper, so I write with `edit().putLong(...).apply()`. A non-blocking `apply()` is fine for a single timestamp. The key and the countdown maths stay as they are. `UserSessionStore.getPrefs` opens the file named after the package in mode 0. I still need to check that `PrefUtils` used that same file, otherwise existing users would lose their stored start and the timer would restart. A test should check two cases. With empty prefs the value is 3,599,999 and a non-zero start is saved. With a start 90 minutes ago the value is 1,800,000.